When the Wenkai font download dialog is dismissed with the back button or by tapping outside it, the coroutine awaiting the user's choice never resumes, so the calling flow hangs. A dismissal like that should count as declining the download, and the flow should end cleanly.

In WenkaiDownloadDialogSuspendLambda, invoke() suspends in suspendCoroutine<Boolean> and relies only on the buttons to resume it. Each button gets a ContinuationDialogClickListener with a code, and the existing comment says that codes 2 or 3 resume the continuation. A cancel through back or an outside tap fires none of those listeners, so the continuation is left suspended forever and anything that awaits invoke() stalls. The straightforward fix is to register a cancel listener on the builder that resumes with false. That lands on the path the comment already describes, where false ends without downloading.

I'm choosing a cancel listener over a dismiss listener on purpose. A dismiss fires after button clicks too, so it would race the button listeners and resume the same continuation twice, and a second resume throws IllegalStateException. A cancel probably doesn't fire when a button dismisses the dialog, but that is worth confirming, and I also want to check whether the dialog is set as non-cancelable somewhere. I'll update the comment to mention cancellation. A test should cancel the dialog and assert that invoke() returns without starting a download, and that a button press still resumes exactly once.